The values that the server sends as "monetaryFractionCount" and "stockFractionCount" end up stored under misleading names, sessionLevel and refreshInterval. Every screen that formats prices or amounts reads them through those names. The accessors should be named after what they hold, so that formatting code is readable and does not get mixed up with real session or refresh settings.

Right now the config task reads "monetaryFractionCount" only when the key is present and passes it to DefaultApplication.setSessionLevel. It reads "stockFractionCount" unconditionally and passes it to setRefreshInterval. Both are then used as decimal-digit counts. Price and cost formats in OrderRow, BarChartView, Details and the order confirmation activities use getRefreshInterval. Totals and percentages use getSessionLevel. The names say nothing about fraction digits, so a reader could easily take refreshInterval for a timer value. I prefer renaming the field, getter and setter for each value over adding comments or wrapper methods, because the bad names would stay available.

The behaviour must not change. The defaults stay 3 for the stock value and 2 for the monetary value. The field keeps its visibility: stockFractionCount stays public and monetaryFractionCount stays private. The optional handling of "monetaryFractionCount" stays too, so the previous value is kept when the key is absent. Every caller has to move to the new names. I still need to check callers beyond the ones I know of, since the public field could be read directly. A test should confirm that parsing a config sets both counts and leaves the monetary count unchanged when its key is missing.